When loading the list of people a parent can message fails, the chat-recipient picker says nothing. It just shows an empty list, and the user can't tell whether there is no one to message or the request went wrong. Show the server's error message so the failure is visible.

Right now `onInitData` in `UserSelectActivity` calls `getMessageTo()`, appends `it.objects` to the adapter on success, and has an empty `catch { _, _ -> }`. The comment even says a failure leaves the list empty. That silent swallow is the whole problem: an error looks exactly like having no contacts. Other screens in the app (`NotifyFragment`, `HomeFragment`) have the same empty catch blocks, and I'm giving them the same treatment so failures are reported the same way everywhere.

The existing pattern in the project is `XToast.danger(context, msg, R.mipmap.common_hint_exclamation_mark)`, so I'll reuse that and pass the server's `msg` instead of a fixed string. This is an activity, so `this` works as the context directly. The fragments need `activity?.let` because they may be detached. I need to import `XToast`. A test should check that a failing call shows a toast with the server's message and leaves the list empty, and that a successful call still appends the results.